The RRULE serialization code in VEventRRule is hard to read because of misleading local names. The helper that writes a DayNumber chain calls its parameter "occurrence", though the value is a day number. The end-date formatting uses throwaway names like "temp" and "temp2" that hide which value is local text and which is the parsed date. I'd like these names to say what they hold, with no change in behaviour, so the serialization logic is easier to follow and review.

Right now dayNumber_ToStringSub takes a DayNumber named occurrence. It appends SEPARATOR, then writes "LD" if isLastDay is set. Otherwise it writes the number and, only for SIGN_PLUS or SIGN_MINUS, the sign character. Then it recurses on next. The javadoc @param also says occurrence. Calling it that suggests a different RRULE concept than the type it really holds, so I'm renaming it to dayNumber in both the signature and the javadoc. The field access then reads dayNumber.dayNumber, which looks a bit repetitive, but it matches the type and the method name, so I still prefer it to occurrence or some vaguer name.

In the end-date block, SDF_TEMP formats this.endDate as local text, DATEFORMAT_JA parses that text back into a Date, and that Date goes through SDF_DAY and SDF_TIME with 'T' and 'Z' appended. I'll rename temp to localText and temp2 to date so the round trip through local time is readable. The existing comment about milliseconds being dropped and the UTC+9 example stays as it is. I'm not reworking the time zone handling here, only naming.

The parser gets the same treatment. The misspelled duratiionStr becomes durationStr, and haveborder becomes hasEndMarker, since it records the '$' marker. All of these are local renames, so nothing outside the methods changes, and I still need to check that no other local in those scopes already uses the new names. Output must stay byte-identical. Any existing tests on DayNumber chains should cover it: LD nodes, signed and unsigned numbers, and multi-node lists. So should the end-date output, which should still produce the same "T...Z" string.